The parameters in ResourceUtils are named `str` and `s`. A reader cannot tell which argument is the resource name and which is the resource type passed to `getIdentifier`, and that makes it easy to swap them by mistake. Give the parameters names that say what they hold, so the helpers read clearly. Public method names, signatures and behaviour must stay as they are.

Each public helper (`getResourceId`, `getStringId`, `getDrawableId`, `getLayoutId`, `getColorId`) passes a `str` argument to the private `getIdentifier`. That method takes `str` and `s` and forwards them to `Resources.getIdentifier` along with the cached package name. The lazy caching of `resources` and the package lookup stay untouched. The only problem is readability. `getIdentifier(context, str, s)` hides the fact that the second argument is the resource name and the third is the resource type. I am renaming them `name` and `defType`, the names of the Android API parameters they are passed to. I am also renaming `str` to `name` in every public wrapper so the whole file is consistent.

This is a rename only. Parameter names are not part of a Java method's signature, so callers need no change. `getResourceId` still passes an empty type string, and the other helpers still pass "string", "drawable", "layout" and "color". I am doing the same kind of clean-up in EmuiSupportUtil's parsing helpers. Behaviour does not change, so I only need a compile check. If tests exist, they should still get the same ids for known names.